The reader code reaches the loaded article document through an accessor named `getArticleDocument2`. The odd numeric suffix suggests a second or temporary variant. All callers should use a single, plainly named `ADRManager.getArticleDocument()` accessor, so that it is clear there is one current document and where it comes from.

Every consumer that needs the current article document calls `ADRManager.getArticleDocument2()`, though not every call null-checks the result before using it. That covers zone hit-testing and zone drawing in the page canvas, article lookup in the page activity, the next-article view, the image loader, and the article and TOC fragments. The "2" suffix tells nothing about meaning. It probably survives from an earlier accessor that was replaced, and that will confuse anyone reading the code. I want one name, `getArticleDocument()`, used everywhere. I am not adding a forwarding alias, because keeping two names alive would bring back the same confusion.

This is a rename only. The null checks, and the places that call the accessor twice in a row, stay exactly as they are. Nothing should change in behaviour. I still need to look at `ADRManager` itself, where the accessor is defined, and search the project for any caller I have not covered. The compiler will catch any that remain, so the main check is a clean build. The existing zone and article-navigation behaviour is the regression surface to confirm.